Logging in sends the username and password to the portal's login endpoint over plain http. After a successful login the app also keeps the typed password in the "user_info" preferences. Logins should go over https, and the password should not be kept on the device after login.

In requestVolley the login URL uses the http scheme, and the success handler writes several values into the "user_info" SharedPreferences. It writes user_code, DISPLAY_NAME and the username under the Name key. It also reads password_login_page into upassword and stores it under the Pass key. The fix is to switch the URL to https, keeping the same path. I then stop reading and storing the password altogether. Writing an empty string would leave a meaningless Pass entry, and encrypting it would still keep a copy nobody needs.

Other code may read Pass, perhaps for the remember-me path or auto-login. That still needs a look so nothing comes to depend on a value that will no longer be written. The Pass constant and the upassword field can stay for now. A test should log in as each role and check that only https requests reach the server. It should also check that no preference value equals the typed password, while user_type, user_code and DISPLAY_NAME are still saved.